Two parsing problems need fixing. Building a Datagram from text that is not XML should report failure through getSucceed() instead of crashing. A filter expression that joins three or more conditions with and/or should be evaluated in full. Today a chain such as three and-ed clauses can come out true even when its last clause is false.

The Datagram constructor takes the result of DomUtil.xmlParse and calls getDocumentElement() on it directly. If the parse fails and probably returns null, the constructor throws before the object exists. I will let root become null in that case. I expect getSucceed() then reports false, but I still need to check that getSucceed() and the header getters cope with a null root. The test should only assert that new Datagram("not xml").getSucceed() is false.

In Express, isExpNode splits the expression once at the first operator it finds. It then hands each side to eva2, which only understands a single comparison. A third clause stays inside one side and is never evaluated as its own condition. I will make each side go back through isExpNode so nested and/or chains recurse. I will also trim exp2, as exp1 already is, so the recursive call sees clean text. The new test takes "(name='A1') and (@kind='k') and (@id='2')", where the first two clauses hold and the last does not, and expects false. The existing single-operator and plain-comparison cases should still pass.